When the unit filter dialog can't load the list of units, it opens anyway with an empty list and no explanation, so the user stares at a blank screen. It should instead tell the user the data couldn't be loaded and close the dialog.

Right now `UnitFilterDialog` loads the units in a try block, builds a `FilterAdapter` and sets it on the `ListView`. Any exception lands in the catch, which just returns. The finally block closes the database, but the activity stays open with an adapter-less list. The user has nothing to filter and no clue why. Since there is nothing useful to show, the honest response is to report the failure and leave.

In the catch I'll show a long `Toast` using the existing `R.string.Err_loading_data`, call `finish()`, and keep the `return` so nothing below runs. I could log the error or add an empty-state view to the layout, but the dialog has no purpose without data, so closing is simpler. Calling `finish()` inside the catch still lets the finally block close the database. The only other change is the `Toast` import. A test should force the load to throw and check that the toast appears and the activity finishes.